The ClearKey and NetSync Wowza modules each carry their own copy of the session cache and utility helpers. Each copy is in its own package under clearkey or ncg, while the DRM module already uses a shared session and util package. The copies are drifting apart. The shared session cache also needs to know which streaming format an entry belongs to, so HLS and DASH keys for the same stream do not overwrite each other. Move these modules onto the shared helpers, keeping key caching and rotation behaviour as it is.

Right now this module's key lookup imports SessionChecker, PropUtils and Util from a clearkey-specific package. When key-rotation is off and SessionChecker says the stream's session is valid, the lookup returns the cached ContentPackagingInfo. Otherwise it asks the KMS through MileZaCpixClient, passing periodIndex only when rotation is on and 0 otherwise, and caches the result by stream name. The shared SessionChecker in com.mileza.wowza.session takes a format argument on isValid, getSessionData and setSessionData. So switching the imports alone won't compile. Every call has to pass SessionChecker.HLS, because this path serves Cupertino chunks.

I could keep the per-module copies and just fix the imports elsewhere, but that keeps the duplication that causes the drift. Pointing both ClearKey and NetSync at com.mileza.wowza.session and com.mileza.wowza.util is simpler. The shared Util now holds getUrlQueryMap, which returns null when the URL is null or has no '?'. The existing null check on queryMap still covers that. The DRM module needs its StringUtil.getUrlQueryMap call moved to Util too.

The branch logic stays the same; only the cache key gains the format. Tests should confirm that VOD and live chunks get the KMS key and IV for the content ID, and that an unreachable KMS still yields a 16-byte key.